Tapping entries in the left menu does not reliably switch screens. Home, 0M, Favorites, History, Settings and Feedback sometimes do nothing, because the chosen item is never recognised. Each menu tap should always open its matching page and record which tab is selected, so that moving between Settings, Feedback and the other pages works every time.

In the checked-change handler of LeftMenuFragment, the code decides which tab was picked by comparing buttonView.getTag() with mActivity.getString(...) for each tab label. The comparison uses ==, which is reference identity. Whether that matches depends on getString returning the very same String instance that was stored in the tag. Nothing guarantees that, so the whole if/else chain can fall through. When it does, mChooseTab is not updated and no fragment's invoke runs. That explains the taps that go nowhere.

The fix is value equality. I call equals on the getString result and pass the tag as the argument. getString never returns null, while getTag() may be null or some other object, so this order keeps the comparison free of null problems. I keep the tab indices 0 to 5 and the fragment calls exactly as they are. Switching on the tag, or on view ids, would be larger changes than this bug needs. I also want a test that drives the menu by label, for example going to Feedback and then Settings, and then checks that the Settings screen really appears. The free-space title text is a good thing to assert on. Other menu-related fixes, such as the space-manager tip on empty lists, probably belong with this work too.